ImageCropActivity has some leftover clutter. Inside the status-bar setup and the navigation-bar height helper, the code copies `window` and `resources` into local variables of the same name. These copies add nothing and only shadow the Activity properties. There is also an import kept only for one explicit type. Tidy these spots up as part of a wider naming cleanup. Behaviour must stay exactly the same.

In ImageCropActivity the status-bar setup has two branches. Both the Lollipop branch and the KitKat branch start with `val window = window` before the Lollipop branch calls clearFlags, addFlags, systemUiVisibility and statusBarColor and the KitKat branch calls addFlags. The navigation-bar height helper does the same thing with `val resources: Resources = resources` inside the branch where there is no menu key and no back key. Each of these locals just aliases the Activity's own `window` or `resources` property. They shadow those properties for no gain. The explicit `Resources` type is the only reason `android.content.res.Resources` is imported.

I'm removing the locals so the calls use the Activity properties directly. With no typed local left, the import can go too. Every call hits the same objects, so the flags, the transparent status bar colour and the `navigation_bar_height` lookup all behave the same. The API-level checks stay as they are. I'm applying the same cleanup to ImageCropFinishActivity. I'm also renaming vague identifiers elsewhere, such as `con`, `listOfData`, `itemBitmap` and `showLoginDialog`, to clearer names, keeping everything else as is. There is nothing new to test. A build check, plus a quick look that the crop screen's status bar and bottom padding look unchanged, is enough.